The shift screens identify the signed-in user through an accessor with an unclear name on the object returned by `Helper.getUser`. Chat already reads the id in a different way. The user object behind `Helper.getUser` is being reworked, and every screen should read the current user's id through one clear accessor.

The shift detail view must keep doing everything that depends on that id:
- recognising the user's own shifts
- showing the clock-in text and the start button
- sending accept and drop requests
- marking accepted shifts as in progress
- finding the user's last attendance event
- reading the user's status for an open shift

Right now the shift detail view reads the current user's id by calling `A0()` on `Helper.getUser(getContext())`, and it does so in many places. It is used in the ownership check that calls `setMyShift`, and in the two checks that make `clockInOutText` visible. It fills the `userId` field of both the accept and drop request maps. It is the child key under the shift's `events` node where "inprogress" is written on accept. It appears in the two conditions that call `showStartButton`, and as a path segment of the `attendanceEvents` query ordered by `createdAt`. Finally, it is the key looked up in `shiftEventMap` to get `statusEvent`. Every one of these answers the same question: who is the signed-in user.

The problem is that `Helper` is being rebuilt as a static facade over the database, with a `User` model from the SDK's model classes. On that user, the id is read through `getUid()`. The unclear `A0()` name gives no hint of meaning, and it probably no longer fits the object `getUser` hands back. Chat code reached the same id through `getUserId()`, so the codebase had two names for one value. I want one name everywhere.

I am swapping each call site to `getUid()` in place. I considered two alternatives. The first is adding an `A0()` alias on the user type, which would keep an opaque name alive. The second is caching the id in a field of the view, which would change behaviour if the signed-in user changed while the view exists. A plain per-call swap keeps the current semantics exactly. Each check still fetches the user fresh. The comparisons stay `equalsIgnoreCase`, and the empty, null and "open-shift" guards are untouched.

Consistency among the uses matters more than any single one. The accept flow writes `events/<id>` = "inprogress", and the status lookup later reads `shiftEventMap.get(<id>)`. That lookup is an exact, case-sensitive map key match, unlike the owner checks. So both sides must produce the identical string, or accept would stay enabled after the user has already accepted. Likewise, the `attendanceEvents/<id>` query only finds anything if other code writes attendance events under that same id. That writer still needs a look.

If `getUser` can return null, these call sites will still throw, just as they would today. Only the lookup into `shiftEventMap` sits inside a try/catch, and there a failure leaves `statusEvent` empty.

The same swap is needed elsewhere:
- `ShiftViewHolder`, which builds the same attendance query and has the same start/end visibility checks.
- `ChatViewNew`, which moves from `getUserId()`. There the draft key from `UserUtils.makeOrderedKey` and the message path must keep matching existing data.

I will search the project for any remaining `A0()` or `getUserId()` calls on the helper's user.

A test should cover these cases:
- A shift whose `userId` matches the signed-in uid in a different case is treated as the user's own shift, and the start button appears on the shift's day unless attendance is hidden.
- Accepting an open shift writes `userId` into the request and "inprogress" under `events/<uid>`.
- A `shiftEventMap` keyed by that uid yields the stored status.
- The attendance query targets `attendanceEvents/<uid>`.